The shop list row crashes when a shop's photo field has fewer than three '|'-separated entries, or when it is null. Such a shop should still show its row: any face image it lacks stays empty, and the app should not crash.

Right now YouShopAdapter splits youShopBean.getPhoto() on '|' and reads photos[0], [1] and [2] directly. If there are fewer than three pieces, those reads throw ArrayIndexOutOfBoundsException. If the string is null, split throws before that. The comment in the code already says so. I could test the length and guard each GlideUtil.showWithUrl call. But then a recycled row would keep the faces from its previous shop in the slots I skip. So I want every slot set on every bind. I treat a null or empty photo as no entries, then pad the array to three with Arrays.copyOf, which fills the missing slots with null. Each ImageView then gets showWithUrl(null, …). TongBuAdapter's new code also relies on showWithUrl(null, …) to clear a slot, so I expect it to clear the image, but that method still needs a look to confirm it accepts null. Entries past the third are dropped.

A test should bind one row to a shop with three photos and then to a shop with one photo or a null photo. It should check that nothing throws and that the two unused faces are emptied.